Tapping the print file upload control opens the file picker, but its analytics event is never recorded correctly. It should be tracked under its proper name, with its properties, and opening the picker must not depend on tracking succeeding.

Today the click handler puts the `AnalyticsEvent.PrintFileUpload` constant itself into the `HashMap<String, Any>` under "event_name". That compiles because the map accepts `Any`. At runtime, though, `eventName as String` fails on the enum value. The `catch (e: Exception)` block then logs the failure through `AnalyticsInitHolder.logger`, so the event is silently dropped on every tap. The same mixup shows up in the sibling click handlers: the FAQ handler puts the enum constant in its map, and the cart strip handler calls `getEvent()`.

I'll store the constant's `event` string, which is the snake_case name analytics expects. I won't use `name` or `toString()`, because those would send "PrintFileUpload". I'll also send it through `AnalyticsManager.track`, the entry point that queues the event to Jumbo, and keep the null check and the catch so a tracking failure still can't block the picker. A test should check that a tap queues an event named `print_file_upload` with the map as its properties. It should also check that the picker still opens when tracking throws.